The binding classes each look up their child views through a differently named ViewFinder helper from scattered packages such as common, o, ui and util. Child-view lookup should go through one standard helper, so the bindings behave consistently and stop depending on these ad hoc utilities.

Right now RowAgendaFilterCategoryListBinding.bind resolves R.id.options with ViewFinder.write from the common package and casts the result to LinearLayout. Its sibling bindings do the same job through ViewFinder classes in o, ui and util, under method names such as write, findView, findChildView and findChildViewById. The method name write gives no hint that it is a lookup. Having the same operation spread across four packages is the real problem. I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard view-binding helper and it returns null for a missing ID, which the existing null checks already rely on. I don't want to merge the custom classes into one, because that would keep a private copy of something the library already offers.

In this file, the explicit LinearLayout cast, the null check and the "Missing required view with ID: " message all stay as they are. I still need to confirm that the viewbinding artifact is a project dependency. I also need to check whether the old ViewFinder classes have any callers left, and delete them if not. A test should bind a layout that is missing options and expect the NullPointerException with the resource name. It should also check that a normal layout binds the right LinearLayout.